The media-pick result callbacks in GalleryFragment name their list parameter `it`, which reads like Kotlin's implicit lambda name. The presenter code they call is also being cleaned up. The callbacks should use a clear parameter name so the code reads plainly, with no change in behaviour.

In GalleryFragment, both `imagePickCallBack` and `videoPickCallBack` are anonymous `OnResultCallbackListener<LocalMedia>` objects. Their `onResult` overrides take a parameter named `it` and pass it straight to `presenter?.addImageToGallery` with "pic" or "video". Inside an explicit override, `it` is an ordinary parameter, not the implicit lambda parameter, so the name misleads anyone reading it. I'm renaming it to `result` in both callbacks and passing `result` on. The nullable `MutableList<LocalMedia>?` type stays, as does the `onCancel` no-op.

This goes with the presenter cleanup. There `addImageToGallery` takes `mediaList` instead of `doubleImg`, `readyList` becomes `readyCount`, and `column_index` becomes `columnIndex`. The presenter still force-unwraps the list with `!!` when the id isn't -1, so a null result would still throw. The rename leaves that as it is. Since the call is positional, nothing else depends on the parameter names. A test only needs to confirm that both callbacks still forward their list with the right resource type.